The list screens still configure the adapter's load-more module by calling the Java-style setter methods, `setLoadMoreView(...)` and `setEnableLoadMore(false)`. These should use Kotlin property assignment instead. That matches code elsewhere that already sets `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` as properties, keeps the screens consistent, and avoids setter-style warnings.

In `TaskNoticeActivity` the adapter setup calls `loadMoreModule.setLoadMoreView(CustomLoadMoreView())`. When a later page comes back with empty `rows`, the handler calls `setEnableLoadMore(false)`, then `loadMoreEnd(true)`, then adds the done footer. Those setters belong to the load-more module's `loadMoreView` and `isEnableLoadMore` properties. Calling them as methods works, but it clashes with the property style used next to them in other fragments. I'll switch to plain assignment: `loadMoreView = CustomLoadMoreView()` and `isEnableLoadMore = false`. The assignment compiles to the same setter call, so behaviour should not change, and the order stays disable, end, add footer.

The same pattern shows up in `MineInteractiveFragment`, `DoctorContentFragment` and `NoteSearchActivity`, and probably in more screens, so I'll sweep every use together. No logic moves. A test only needs to pin that the empty-page path still disables load-more, shows the end state, and for this activity still shows the done footer.